The domain use cases import RxJava types under short, unclear aliases such as p, b and c, so signatures read like p<GcmTokenResponse>. This hides which types are involved and makes the interactor code hard to read and review. The real type names should be used instead.

In SendGcmTokenUsecase, Observable is imported as p, and buildUsecaseObservable returns p<GcmTokenResponse>. The base Usecase does the same thing, and goes further by aliasing CompositeDisposable as b and Disposable as c. The mission use cases also import java.lang.Deprecated as a_2. None of these aliases resolves a name clash, and each one forces the reader to look up the imports. I drop the alias and import Observable directly, so the override declares Observable<GcmTokenResponse>. Behaviour stays the same: it still hands a possibly-null request straight to repository.sendToken.

The aliases are file-local, so this can be a one-file edit. The abstract signature in Usecase and every override do not have to be renamed together. Each file can be done on its own, including DismissReminderUsecase, AuthStepUseCase, the mission use cases, and probably other files still worth checking. This is a pure rename, and the existing tests compiling and passing unchanged is the check that matters.